Several Robolectric job tests each carry their own copy of an inline JUnit rule that marks the user as onboarded. The rule digs into the generated app component and writes the onboarding flag into the no-backup preferences. The copies are identical boilerplate and bring the same block of imports into every test. New job tests, including upcoming ones that need a device location, should be able to state "user is onboarded" in one line from the shared test host. The copies should not drift apart.

Today AppShellTest, like RouteSearchJobTest, AidaSubscriptionJobTest and FavoritePlacesJobTest, declares a rule at order 1. That rule wraps a Statement which casts the Robolectric application to App and takes its generatedComponent as an AppComponent. It then commits "key_onboarding_completed" = true into the SharedPreferences it gets from provider5, and only then evaluates the base. The rule has to run after the providers rule at order 0, which sets up the application, and before the compose rule at order 2 launches AppActivity. Otherwise the activity would start on onboarding and not on the home route.

I am moving this into TestHost as onboarded(), next to providers(). It is built on a small private helper that turns a setup block into a TestRule running the block before the base statement. A located(...) rule for device position and permissions can share that helper as well. The alternative would be a base test class, but these tests already compose JUnit rules with explicit order, and a shared rule factory keeps that model.

In each test the order-1 rule becomes TestHost.onboarded(), and the now-unused imports go away: SharedPreferences, AppComponent, TestRule, Statement, RuntimeEnvironment. App stays imported where it is still used, as in the ticket and favourites tests, for example. The provider5 cast is odd, but it is unchanged; I only relocate it. The existing tests themselves pin down the behaviour: each one should still land on the home route with the rule swapped in.